The dialogs still import their cancel listener from the generic `ezpm.dispatch` package. Dialog cancel handling should be owned by the app's device dispatch code, so that device dialogs depend on app code and not the shared package. Cancel behaviour must not change.

Right now `DeviceDetectResultDialog` sets `commonDialog.setCancelable(false)`. It wires cancel through `FragmentCancelListener(this, 4)` from `ezpm.dispatch`, and back-key handling goes through `KeyBackListener`. The same listener class, with codes 5 and 3, serves `NewUserBenefitBannerDialog` and `CountdownDialog`. The shared class dispatches on an integer code. I want that cancel dispatch to live in `app.device.dispatch` under a name that says it is a dialog listener, so each dialog points at it instead.

I'm keeping the constructor shape, the fragment plus the same integer, so that each dialog's branch is unchanged. The only edits here are the import and the constructor call. The integers 4, 5 and 3 have to map to the same actions as before, and I still need to check that the new class's switch covers each of them.

This dialog is non-cancelable, so its cancel listener probably fires only if `cancel()` is called in code. That path still has to work. Any other callers of the old class need migrating too. A test should cancel each dialog and confirm the same dismissal or callback happens as before.